Several local variables in the table interpretation code are named for the opposite of what they hold. In InterpretedRowsGenerator, the neighbour values read at cellIndex + 1 are called "nextRow..." although they belong to the next column. Related names in the Tabula interpreter are misleading in the same way. Behaviour is fine. The names should match their meaning so the geometry code can be read and maintained without confusion.

When InterpretedRowsGenerator builds an interpreted cell, it reads the left and right X borders at cellIndex + 1 from cellLeftBordersX and cellRightBordersX. It averages each pair to get the X of the topRight and bottomRight points. The Y values come from cellBordersY at rowIndex and rowIndex + 1. So the cellIndex + 1 lookups are the next column's horizontal borders, not anything about a row, yet the locals are called nextRowLeftXValue and nextRowRightXValue. I rename them to nextColumnLeftXValue and nextColumnRightXValue. I keep them as locals instead of inlining the lookups, because the named pairs keep the four point constructions easy to compare. The values, the averaging and the order of points passed to ImmutableList.of all stay the same.

The same kind of naming problem sits in TabulaTableInterpreter, so I fix it in the same pass. The list named emptyColumns is what the rows are filtered down to, so it is the set of kept columns and should be populatedColumns. The value named maxLeftX is fed into Math.min when the left border is updated, so minLeftX fits better. All of this is a rename only. Existing tests that check cell coordinates and text should pass unchanged, and no new test is needed beyond confirming the build and those tests stay green.